Two settings screens in the app each carry their own private helper for wiping a file or a whole folder when the user clears the cache. The copies are nearly identical, with slightly different names, so any fix or change has to be made twice and they can drift apart. The cache-clearing screens should share one common utility for recursive deletion, so that the behaviour stays the same everywhere.

Today this SettingActivity has a private static deleteRecursively that lists a file's children, recurses into each one when listFiles returns non-null, and then deletes the file itself. The other settings screen has a private deleteRecursive that first checks isDirectory before listing children, then does the same. The two behave alike, because listFiles returns null for a plain file, so the isDirectory check adds nothing. Both screens clear three places in the same way: the internal cache dir, a hard-coded path under /mnt/sdcard, and the external cache dir. For each, they loop over the top-level entries, delete each one recursively, and then delete the folder itself.

I'll move the null-safe variant into the existing FileTools utility class as a public static deleteRecursively, with a short doc comment. Both activities will call FileTools.deleteRecursively, import FileTools, and drop their private copies. I'm keeping the callers' outer loops and their final delete as they are, so this stays a pure refactor with no change in behaviour. Folding the whole loop into one call would be tidier, but it belongs in a separate change. The outer `file.listFiles()` calls in the callers still aren't null-checked, and I'm leaving that as it is here. A test should cover deleting a nested folder tree, deleting a plain file, and a directory that can't be listed (listFiles returns null) not throwing.